PrefsManager's constructors take a marker parameter of type n.l.c.f, which is an unclear name that does not match the Kotlin runtime that other classes and new code build against. The class should compile and link against the real Kotlin marker type, so that code and tests can construct it.

Today PrefsManager and its nested Provider each take a marker argument typed n.l.c.f. Nothing uses that argument. The PrefsManager constructor only stores the preferences and creates the listener list, and the Provider constructor is empty. The trouble is the type name. The new ThemeSettings reaches PrefsManager.provider.getInstance(context), and the new data-layer test resets PrefsManager.instance directly. So this class has to build cleanly alongside code that uses the real kotlin.jvm.internal.DefaultConstructorMarker. DialogHelper.Dialogs has the same kind of unclear marker type, and it is being moved to the Kotlin type as well.

I'll change both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and keep the bodies exactly as they are. Behaviour does not change. I could delete the parameter altogether, but callers probably pass null for it, so keeping the signature shape is the smaller change. I still need to check that every call site passes null or a marker of the right type. The i_2.e call in getInstance is left as it is for now. A test should build PrefsManager through the provider from a Robolectric context and confirm that listeners can be registered.